Permission callbacks mark their list parameters with several different nullness annotations: `@NotNullParam` in some places, `@jd3` in others, and `@NotNull` in the brightness callback. These are unclear project-local types. The camera permission callback should use the standard AndroidX non-null annotation so it matches the rest of the code and tooling reads it consistently.

Right now `CameraPermissionCallback` implements `PermissionCallback` and annotates the permission list in `onDenied` and `onGranted` with `@NotNullParam`. The sibling callbacks use `@NotNullParam`, `@jd3` or `@NotNull` for the same parameters, and what those types are or where they come from is unclear. Lint and the IDE probably don't treat them as nullness hints. The fix is to switch to `androidx.annotation.NonNull` and add its import. `MiniAppJsBridge`, `MiniAppBridge` and `BrightnessPermissionCallback` all converge on that annotation. I'm not writing a new local annotation, because AndroidX is already the common vocabulary and it removes one more unexplained type.

The behaviour doesn't change. The annotation only adds metadata, so the dismissal of `bridge.popupView` and the rest of each method stay as they are. I still need to check that the `@NotNullParam` import isn't left behind unused. I also need to search for any remaining users of the old annotations before they can be deleted. No runtime test can tell the difference here, so a successful compile is the real check.